The network code in Signin and several adapters and fragments builds a GET request but stores it in a variable named httpPost. The misleading name suggests a POST is being sent. Readers need the name to match the real request method.

In Signin, two background blocks create a DefaultHttpClient. Each then builds an HttpGet from the URL with spaces replaced by %20 and passes it to execute. The local holding that HttpGet is called httpPost. That is wrong, and anyone skimming could think these calls send a POST body or look for POST parameters that do not exist. The request behaviour is correct. Only the identifier misleads, so I rename it to httpGet at both declaration sites and at the execute calls that use it.

I keep the type, the space escaping, the status-code read and the entity handling as they are. This is a naming fix, not a move to another client or a shared helper. The same copy-pasted pattern appears in many adapters and fragments, so I rename it consistently there too. Nothing else should depend on a local's name. A compile check is enough, and the requests should still be GETs to the same escaped URLs.